In the event notification dialog, when the image fails to load, the image area is supposed to disappear along with the 32 dp gap above the text. Right now that hiding does not stick, so the empty image space stays put. The state has to survive recomposition so the layout can collapse cleanly.

EventNotification creates `isLoaded` as a fresh `MutableLiveData(false)` in the composable body. It observes it through `observeAsState` as `isLoadedFn`. According to the comment, the image failure callback sets the flag to true, which should hide the image and the gap. Because the LiveData is built directly in the body, every recomposition allocates a new instance that starts at false. So a value set by the failure callback is probably lost, or lands on an object that is no longer observed, and the layout falls back to showing the image area.

The smallest fix is to wrap the construction in `remember`, which keeps one LiveData per composition, and to add the `remember` import. I could switch to `mutableStateOf`, but that would mean changing how `isLoadedFn` is read further down, so I keep LiveData and its nullable observed value. A test should force the image to fail and check that the image area and gap stay hidden after later recompositions. It should also check that a successful load still shows the image.